The document view models fill each list entry through Java-style setter calls (setFilePath, setInfor, setCollect and so on), even though the bean is used from Kotlin. I want those fields assigned as ordinary properties so the code reads as idiomatic Kotlin and matches the other converted files.

Inside the apply block on videoList, DocsPicViewModel sets title as a property, but the rest goes through setter methods. Other call sites such as DocsPicFragment and DocsCADFragment are also moving to property access: isCollect, dialogInterface, updateSortBean, and layoutId as a val. The bean probably now exposes these as Kotlin properties, so the explicit setters either no longer exist or just read as noise. I'll switch each call to a plain assignment. For filePath and size I'll qualify with this, because otherwise the same-named outer local filePath would shadow the receiver's property or make it ambiguous. I'll rename setCollect to isCollect to fit the boolean naming.

Order still matters. infor reads createTime and size from the receiver, so those assignments have to come before it, and I'll keep the existing comment. DocsPPTViewModel needs the same edit. The bean's property names still need a check. A test should confirm that infor still shows the formatted creation date and the size.